When a user picks an album photo for their avatar and the crop screen returns OK without the cropped picture in its extras, the app still runs the avatar upload with no bitmap. Such a crop result should upload nothing, so the user's existing avatar stays as it was.

In onActivityResult, the REQUEST_CODE_CROP branch reads data.getExtras() and, whenever the bundle is non-null, takes the "data" parcelable into avatarBitmap and calls uploadAvatar. A bundle holding only "crop" has no "data", so avatarBitmap is null and uploadAvatar calls compress on it. A null data intent would also throw. I'll guard both: treat a null intent as having no extras, and call uploadAvatar only when the bitmap is non-null. I'll update the comment that documents the null-bitmap behaviour. I won't push the null check down into uploadAvatar, because the caller is what knows the crop gave nothing back.

While I'm in uploadAvatar, it ignores a false return from compress, and when writing the file throws it only prints the stack trace and carries on. I'll treat a false compress result as a failure, show "上传失败", return before building the upload, and close the stream in a finally. The test opens the album picker, returns a content URI, then answers the crop with only "crop" set. It should check that the user's image in the fake store is still "/user/10001.png".